The fortune URL that BirthProfile builds reads the app's channel, version name, version code and app name through the library's AppConfig helper. The library now exposes this app-identity information from a single consolidated utility. BirthProfile should read it from that source so the fortune request carries the same query parameters as before and no longer depends on the old helper.

buildFortuneUrl gathers the token from CalendarSync. It takes the channel, version name, version code and app name from AppConfig and appends them as the channel, vn, vc and app query parameters, along with screen size, name and birth date. The library now has AppInfoUtils. It reads the version from the package manager and the channel from the manifest's "channel" meta-data, falling back to "official". Other callers are already switching to it: LogUtils, DiskCache and the news API. I'm doing the same here, swapping the import and the four calls. getChannel, getVersionName and getVersionCode take the Context. getAppName takes none. The signatures line up, so no other code in this method changes.

There are edge cases to note. If package info can't be read, the version name becomes an empty string and the code becomes 0, so the URL carries empty vn and 0 vc instead of throwing. Whether AppConfig behaved the same way still needs a look. I should search for any remaining AppConfig references before dropping it. A test should check that the built URL contains the channel from meta-data, or "official" when it is absent, plus the package version and "taibai" as the app value.